Our Robolectric tests pick gallery images through three separate private helpers, in the payment, image and upload tests. Each fakes the permission grant, the photo dialog and the PictureSelector result in its own way, and they have drifted apart. Only the upload version waits out PictureSelector's 800 ms open throttle, only the image version can simulate a file that has since vanished, and none can return several images at once. Picking an image should behave the same in every test, whether it is the first pick in a test or a repeat, so tests stop failing because of timing in the helper.

Right now the payment test has its own pickImage for OfficePayActivity. It writes the bytes to a temp file and grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It lays out rv_pics, clicks the first tile's image and taps tv_gallery in the latest dialog. Then it answers the started-for-result intent with PictureSelector.putIntentResult wrapping a single LocalMedia. The image test does the same for any tile and allows null bytes to mean a deleted file. The upload test takes a view id, clears started activities first and sleeps 900 ms because PictureSelector opens at most once in 800 ms. The three versions differ in small ways, and that is where the trouble comes from.

The cause is duplication. Only one copy knows about the throttle. The payment test picks a second time in the same run, after marking the order paid, so it depends on wall-clock luck. There is also a second throttle. BaseActivity probably refuses to open the same screen more than once a second, going by the looper's clock. A pick that comes soon after an earlier navigation can then be swallowed, and sleeping alone does not advance the looper.

I am moving a single pick into TestApp. It takes the activity, the tile view to tap and a varargs of byte arrays, one temp file per array, where null means a file that no longer exists. Before tapping, it sleeps 900 ms for PictureSelector and idles the main looper by one second for BaseActivity. It clears pending started activities before the tap, answers the gallery intent, clears again, and idles. I could have kept a view id parameter as the upload test had, but passing a View serves all callers. The payment test needs a RecyclerView child found after layout, so it keeps only a small tile() helper that measures and lays out rv_pics and returns the first child's image view. The upload test now passes edit.findViewById(R.id.iv_head).

Varargs brings one edge case. A bare null argument binds to the whole byte[][] and not to a single missing image. So the image test's two calls must cast it as (byte[]) null to keep meaning "one file since gone". Every caller is affected in some way. The image, upload and payment tests all lose their private helpers and their PictureSelector, LocalMedia, File, Files and permission imports. TestApp gains those imports plus RuntimeEnvironment, ShadowDialog and TimeUnit.

The clearing has a consequence for the payment flow. That test used to look up the intent that started OfficePayActivity at the end, through getNextStartedActivityForResult on the PayActivity. Robolectric probably tracks started activities in one shared place, so clearing them inside pick on the office activity could remove PayActivity's entry too. TestApp.next may consume it as well, which still needs a look. So I peek the intent with peekNextStartedActivity right after tapping tv_pay, before TestApp.next, and pass that captured intent to receiveResult.

The tests should keep pinning down the same outcomes. The proof upload succeeds with the right account shown. The order status and the RESULT_OK reach PayActivity, and PayActivity finishes. A second pick on a paid order shows "订单不是待支付状态" with no offline payment recorded and ll_success still GONE. A vanished file still fails cleanly for the avatar and the feedback form. The upload test still checks that the stored avatar matches the bytes after the OSS credentials are refreshed.